In ActivityDialog, the helper that decides whether to clear the new-activity flag is named checkLastVisible, and its local flag is allVisible. Neither says anything about visibility: the helper checks whether every first-page entry is read. The names should match what the code does, so readers aren't misled.

Today, once the first page of activities loads, the dialog adds data.top to the adapter and calls checkLastVisible with the list and is_new_id. That helper loops over the entries and sets allVisible to false if any entry's isRead is false. If none is unread, it calls setHasNewActivity(false). The doc comment already says the flag is cleared only when every first-page entry is read, but the names speak of visibility or the last visible item. This renaming fits the wider clean-up of vague names, such as getImei becoming getMachineCode and single-letter parameters getting real names.

I rename the function to checkAllRead and the local to allRead, and update the one call site. Behaviour stays the same. The newId parameter is still unused, and the loop still doesn't break early. A rename needs no new test. The existing behaviour to keep is that the flag is cleared only when no entry on the first page is unread.